When a compare class checks whether the left-hand object has any non-null attributes while walking up an intermediate superclass, it builds the right-side comparator but then calls the left-side one. As a result, the check uses a stale or null comparator for the wrong class. The check should instead run against the correct class for the left object, so that compare results are accurate across the many generated compare classes.

In the else branch that handles intermediate superclasses, the code resolves a compare class name from supers[i] and stores it in rightCompareClassName. It then instantiates that class into compareRight. On the very next lines it calls compareLeft.setOriginalObject(left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So compareLeft is whatever was assigned earlier, which may be null or a comparator for another class. Meanwhile the freshly built compareRight is never used. This looks like a copy-paste slip from the symmetric right-side block.

The fix is to resolve into leftCompareClassName and instantiate into compareLeft, so the object being queried is the one just built. I'll keep the setOriginalObject and hasNotNullAttr calls as they are rather than rewriting them to use compareRight. That keeps the left/right naming consistent and leaves compareRight's prior state intact for any later use. Both occurrences in this file need the fix, and the same pattern recurs across many sibling compare classes. A test should compare a left object whose type sits below an intermediate superclass against a null right object. It should assert that hasNotNullAttr is evaluated on a left comparator of the correct class, with no NullPointerException.